The network channel's version is written three times as a literal "3": in the supplier and in both acceptance predicates, while a VERSION field of the same value goes unused. A future protocol bump could update one spot and miss another, so the advertised and accepted versions silently disagree. There should be one source of truth.

EnduranceNetwork declares a private VERSION of "3", but CHANNEL never uses it. The channel passes a lambda returning "3" as the version supplier, and lambdas comparing against "3" as the client and server acceptance predicates. The Javadoc also hardcodes "3". Because the field and the literals are independent, changing one leaves the others stale. If the supplier and predicates drift apart, the handshake refuses matching builds. I'll point the supplier at VERSION and make both predicates VERSION::equals. The behaviour is unchanged, since equals on a non-null constant handles a null argument the same way as "3".equals did. I'll reword the comment to mention VERSION rather than the number. This fits the wider cleanup in other classes, where magic numbers like 100 are giving way to named constants. A test could pin down that the channel accepts exactly VERSION and refuses a different string or null on both sides.